In the AE template editor there is no way to tell which of the template's replaceable layers the edit and replace actions will touch, and no way to pick a different one. The screen shows the preview and the menu, but the layers themselves are not shown. The editor should show a horizontal strip with one entry per edit layer, each displaying the media currently filling it. Tapping an entry should make that layer the target for edit and replace. After a replacement, the strip should show the new media. Without this, a user cannot edit any layer except whichever one happens to be selected.

Right now the activity works out `layerMedia` in `onFragmentReady` by calling `fillLayers(pickedMedia, countEditLayers(info), enableRepeat)`, then passes that to `templateInfo` and calls `build()`. The replace path writes to `layerMedia.set(selectedMedia, media)`. So `selectedMedia` already determines which layer replace and edit work on, but nothing on screen sets it or shows what it points to. The cause is simply that there is no UI for it: the layers exist only as a list in memory.

My plan is to add a `RecyclerView` at `R.id.rvMedia` with a horizontal `LinearLayoutManager`, backed by the existing `AEMediaAdapter`, which takes a Glide request manager to load thumbnails. On a click I set `selectedMedia` to the tapped position and call `menuView.updateFromMedia(item)` so the menu reflects the chosen layer. The click listener is cast to `OnItemClickListener2<AEMediaInfo>`. The setter probably accepts more than one listener type, and without the cast the lambda would be ambiguous. I build the items in `onFragmentReady` rather than in `onCreate`, because the layers only become known once the fragment info has loaded. I walk `info.getLayers()` and keep only `LayerType.EDIT`. That is the same filter `countEditLayers` presumably applies, so position i in the strip corresponds to index i in `layerMedia`. I could have derived the items from `layerMedia` on its own, but then I would lose each layer's `LayerInfo` and its time range, which the menu probably needs.

For each edit layer I create an `AEMediaInfo` of type IMAGE. Its time range is the layer's start time plus a duration of end minus start. Its media object is `layerMedia.get(i)` when that index exists, and null otherwise. That guard matters because `fillLayers` without repeat may produce fewer entries than there are layers, and the adapter has to cope with an empty slot instead of the code throwing. Hard-coding IMAGE is a simplification. It probably needs a second look if video layers turn up.

On replace, I also update the adapter item's media object and call `notifyItemChanged(selectedMedia)`, so that the strip's thumbnail does not go stale. This runs after `layerMedia.set`, which would already have failed for an out-of-range index. I still need to check whether the layout actually contains `rvMedia`, and add it if not. I also need to confirm that `AEMediaAdapter` exposes `setItems`, `getItem` and the click setter in the shapes I am using.

The test should feed the editor a template with two replaceable image layers, wait on the main looper until the strip fills, and assert that the activity is not finishing and the adapter holds exactly two items. It should then scroll to position 1, click that view holder, and assert `selectedMedia == 1`. That covers the layer filtering, the load timing, and the connection from a tap to the edit target.